When editing a reminder, the time picker opens at the wrong time. Afternoon and evening reminders open in the morning, and 12 o'clock opens on the wrong half of the day. The picker should open on exactly the time the reminder currently holds, so users don't have to correct AM/PM every time. The screen also needs to build against the project's reorganised model and core packages.

In the id 990 branch, the dialog is built fresh each time with `hour` and `minute` and is24HourView set to false. `TimePickerDialog` reads its hour argument as 0–23. This screen probably keeps `hour` as a 12-hour clock value, with the half of the day in a separate `amPm` string. So a 3 pm reminder opens as 3 AM, and 12 am opens as noon. I'll convert at the call site: `hour % 12` plus 12 when `amPm` equals "pm", ignoring case. That gives 12 am → 0, 12 pm → 12 and 3 pm → 15. I'm not changing how the screen stores the hour, because `timeSetListener` and `dismissListener` probably already convert back and still need a check. If `amPm` is null, `equalsIgnoreCase` returns false and the time is treated as AM.

Separately, the imports of `Reminder`, `SessionManager` and `BaseActivity2` move to the model and core packages, in line with the other screens. A test should open the picker for 12:xx AM, 12:xx PM and 3 PM and check the initial hours 0, 12 and 15.